The abstract base class for the brand DAO is named `ItemDao2`. The name says nothing about what it is and suggests an item DAO when it is really the brand DAO's base. The class should get a name that shows it is the brand DAO's abstract parent, so that callers and readers are not misled.

Right now `ItemDao2` is an abstract `BaseEntityDao<CodeLookup>`, and the concrete `BrandDao` extends it. `InventoryModuleDatabase` returns this type from `getItemImageDao()` and `getMasterListDao()`. The `_Impl` class keeps it in a `brandDao` field. `BrandNameLookupObserver` holds the value returned by `getItemImageDao()` in an `ItemDao2` local and then casts it to `BrandDao`. So the type is really the brand DAO base, and only its name is wrong. I'm renaming the class to `BrandDaoBase`, which matches the existing `*DaoBase` pattern (`CategoryDaoBase`, `SettingsDaoBase`). This is a pure rename with no change in behaviour.

Every reference has to move with it: the class file, `BrandDao`'s `extends` clause, the database's abstract getter and `getMasterListDao`, the `_Impl` field and override, and the observer's import and local type. The accessor names `getItemImageDao` and `getMasterListDao` stay as they are, because renaming them is a wider API change. I'm also leaving the observer's local name `itemDao2` alone for now. No logic changes, so a compile plus the existing brand lookup behaviour is enough to check the rename.